When a session ends on its own, the app should show a single dialog that explains why. That happens when the account logs in somewhere else, is banned, or has invalid login info. Confirming the dialog should sign the user out. A second event must not stack a second dialog. Right now no test covers this on the base screen, so this path can break without anyone noticing.

The base screen listens to three signals on the event store: loginByAnotherLiveData, accountBannedLiveData and loginInfoInvalidLiveData. Each should open a dialog whose tv_content holds the matching translation: splash_kickoff_content, splash_ban_content or splash_info_invalid_content. I want to pin that down, along with two more things. While a dialog is open, another event must leave the same dialog as ShadowDialog's latest and not open a new one. Pressing btn_confirm must close it, clear SettingsStore.token and null out userInfo. I'm writing one loop that signs in fresh each time and reuses the existing screen(), shown() and text() helpers.

The events arrive on later turns of the main loop, so I call MeSession.settle() before firing each one and around the duplicate. Without that, the "show once" guard could be tested against something that never really happened. For the duplicate I always fire loginByAnotherLiveData, even when it is the event that opened the current dialog. Setting true again still dispatches, so the test still makes sense. The guard itself probably lives in shared state, maybe a forceLogoutShowing flag in AppStore. That needs checking, so that each pass of the loop starts clean once the dialog has been dismissed.